When a game's label is missing, SimpleGameInfo falls back to installed package info and resolves the label fresh on every call. That is slow and repeats work already done elsewhere. It should reuse the app's shared label cache so repeated lookups are cheap and consistent.

Right now, when no label is passed in, SimpleGameInfo indexes installedPackages by packageName and looks up its own package. If that package is installed, it calls AppInfoUtils.getAppLabel(packageManager!!, info). If it is not installed, appLabel becomes the empty string. Resolving a label through the PackageManager is probably a costly call, and this path can run often. Doing the call directly each time, outside whatever caching the booster task layer uses, means repeated work and possibly labels that differ from those shown elsewhere.

I'll route the call through AppLabelCache.LabelLoader.getLabel with the same arguments and swap the import. The empty-string case for an uninstalled package stays the same, and so do the `!!` on packageManager and the log line. I still need to check that LabelLoader is reachable from here and does not return null. A test should cover two things: a cached label comes back unchanged, and an uninstalled package still gives "".